The talk voice screen should read and save the chosen voice through the device's pitch settings, the same per-user values the settings capability now uses. Otherwise the screen may show a different voice than the device holds, or save to the wrong place.

Today the activity preselects a row with device.getTalkVoiceIndex for the current user. On save it calls device.setTalkVoice with the selected index and device.getTalkVoiceSettings as the third argument. The settings capability now reads the per-user voice through getPitchValue and the switch through getPitchType, both keyed by the user id as a decimal string. So this screen probably needs to use that same pair, or the two places will disagree about the stored voice.

I will read the initial selection from getPitchValue and save with setPitchConfig. I pass the current getPitchType value through unchanged, so saving the voice does not reset the other setting. The index stays the row position in mdb_voice_array. The read uses "" + getUserId() and the write uses getCurrentUserId(); I should check that both give the same id. A test should pin two things. The stored pitch value must be the highlighted row when the screen opens. Saving must send the chosen index together with the unchanged pitch type for that user.